The home screen's tab pager adapter extends an unclear base class, `j0`, and overrides methods named `c`, `k` and `d`, so nobody can tell from the code that it supplies the page count, the pages and the tab titles. It should read as an ordinary fragment pager adapter, and callers should be able to ask it for page titles by a clear name.

`HomePagerAdapter` keeps two parallel lists, `fragments` and `fragmentTitles`. Through `c`, `k` and `d` it returns the fragment count, the fragment at an index and the title at an index. These are clearly the count, item and page-title callbacks of a fragment pager adapter. Because the names say nothing, nothing in the adapter shows the `getPageTitle` that callers such as `TabPageChangeListener` already use, and the code there reaches into a binding through opaque fields like `binding.c`. I plan to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay the same.

The listener already calls `getPageTitle` on `fragment.tabAdapter` and is switching to a typed `ActivityHomeFragmentBinding` with `viewPager`, so the adapter has to expose that name. The constructor probably still passes a FragmentManager and a behavior flag to the superclass, and that call needs a check against `FragmentPagerAdapter`'s constructors. Other call sites that use the old short names also need a look. A test should confirm that count, item and title stay aligned by index after adding fragments, including an out-of-range index.